The install dialog's OK handler calls the dialog and its list through short, unclear method and class names instead of the documented AppCompat AlertDialog API. It should use the standard names, and the callback names should match the interface, while keeping the same install behaviour.

Right now the OK listener dismisses the dialog and casts it to androidx.appcompat.app.l. It calls b() to reach the list, reads getCheckedItemPosition() and installs with that index. It then reports LauncherInstaller.selectedIndex through callback.onInstallStarted. The names l and b() say nothing about what they are, and the builder in LauncherInstaller, DotsIndicator's pager hooks and SkinViewModel's dialog code use the same kind of names. So I am moving all of them to the named API: AlertDialog, getListView(), Builder.setTitle, setSingleChoiceItems, setPositiveButton, show, and addOnPageChangeListener.

The callback methods become onPageSelected and onRefresh. That is a change to the callback interface, so every implementer needs the same update, and those still need a look. Reading the checked position straight from the list stays as it is, so a preselected item that was never clicked still installs. A test should check that pressing OK with the default selection installs with item 0 and that the callback fires.